When the resend screen builds its PDF and the logo file is not a valid image, PDF generation fails on a background thread. The user never gets a clear message saying why, and the app may misbehave. The failure should be reported to the user in an alert on screen that names the failing file, such as logo.jpg.

FrmImpriReenvios builds the PDF inside a background task. Any FileNotFoundException, DocumentException or other Exception from that work is passed straight to Aviso with e.getMessage(). Aviso probably shows an AlertDialog. Running it from the background thread breaks the rule that UI work happens on the main thread. That is why a broken logo does not give the user a readable explanation on the device. The fix is to post each Aviso call through runOnUiThread, which keeps the message unchanged and moves only where it runs. I considered letting doInBackground return the error and showing it in onPostExecute. That would mean changing the task's result type and flow, which is more than a catch-site fix needs. Since e is captured by the Runnable, it must be effectively final, and catch parameters are.

The test has to reproduce the real threading, or the bug will not show up. Under Robolectric's paused AsyncTask the work may run on the main looper. So I route the executor to a fresh Thread with ShadowPausedAsyncTask.overrideExecutor. The test walks FrmComm to FrmReenvio, then FrmVerReenvio, then FrmImpriReenvios. It writes an empty logo.jpg, fills in a receptor, and presses accept. It then waits until the latest alert dialog's message contains "logo.jpg".